The ApiCallback implementations in the channel adapters name their parameters arg0 and arg1, which says nothing about what the SDK passes in. I want meaningful names, the response content and the result code, so the login, switch and pay handlers are easier to read and maintain.

SpriteUserInfoCallback receives onSuccess(String arg0, int arg1) and builds a UserInfo from arg0. It reports the switch result to parent.owner.callBack, sets parent.owner.uid from the parsed id and then reads the access token. onFailure ignores both arguments and reports SWITCH_CANCEL. A reader has to guess that arg0 is the response body and arg1 a status code. I'll rename them to content and code and pass content to UserInfo. Behaviour stays exactly the same. The order of the success report, the parsing and the token split is not my concern here, so I leave it alone.

To keep the naming consistent, the same rename belongs in every ApiCallback in this adapter: OppoUserInfoCallback, ReLoginUserInfoCallback, ExtendInfoCallback, ReLoginCallback, OppoPayCallback, SpriteSwitchCallback and OppoLoginCallback. Where Logger.log takes the argument, it has to follow the new name. I'll also sweep similar placeholder names in other adapters, such as CPInfo arg0, activity1 and the local str. A build check is enough, since no logic changes. If I want a test, it should confirm that the parsed uid still comes from the success content.